On the order details screen, the product list never offers exchange or return, not even for orders that allow it. The list should offer these actions whenever the order itself permits exchange or return, so that customers can start them from this screen.

In the activity's setup, the recycler view gets an OrderDetailsAdapter that is passed the product list (or an empty ArrayList when products is null), the child, the order, the orderId and some null arguments. The seventh argument is hard-coded to false. That argument probably controls whether exchange or return options appear for each product, so they stay hidden whatever the order says. The order object already exposes isCanExchangeOrReturn, so the fix is to pass that property instead of the literal.

I prefer this to working the eligibility out inside the adapter, because the order already carries the decision and the adapter already receives a flag. The other arguments can stay as they are. I still need to check what the adapter does when the flag is true, and whether the nulls passed beside it, probably listeners or callbacks, need real values for the actions to work. A test should confirm that the actions appear when isCanExchangeOrReturn is true and stay hidden when it is false.